The appointment documents test fakes its picked X-ray with four arbitrary bytes in a temp ".jpg", which is not a real image. The photo tests each invent photos their own way. Every test photo should be a real, decodable image made consistently.

Right now the album test in AppointmentDocumentsTest calls File.createTempFile("xray", ".jpg") and writes the bytes 1, 2, 3, 4 into it before handing it to Gallery.holds. Any code path that decodes or scales the picked image gets garbage, so the test only passes as long as nothing looks at the pixels. MessageComposeTest has its own jpeg() helper and camera shadow, and ProfileTest has a static image() that writes a PNG and also fakes what CameraPreview leaves behind. That is three ways of doing the same thing.

I'll give Gallery a photo(name, size) that writes a real square image, and use Gallery.photo("xray.jpg", 8) here. The camera shadow moves out to a shared PhotoCamera, whose shoot drives the real CameraPreview. I still need to check whether the format follows the file extension, since callers pass both .jpg and .png names. Once the temp-file code goes, I should drop the imports it leaves unused, probably Files. The test should still see the picked X-ray reach the documents screen.